On the sign-in history screen, a failed request leaves the screen stuck. A network error shows no message at all. The spinner or the pull-to-refresh header keeps going, and the list footer never closes. An empty reply shows only a toast. When a load-more fails, the rows already loaded vanish behind the empty view, and that page is skipped on the next try. Every failure should end cleanly. A failed refresh should show the empty view. A failed page load should keep the current rows and retry the same page next time.

Right now `onError` in MySign_Activity is empty, so a transport failure does nothing. The progress view stays up, and `listview` is never told that its refresh or load is done. In `onResponse`, an empty `jsonStr` only toasts. The `succeed != "1"` branch and the catch block show `nodata_layout` and hide `progress_layout`. Neither calls `reflashComplete` or `loadComplete`, and neither looks at `index`. So a failed load-more is treated like a failed refresh. I expect `cur_page` is bumped before a GETMORE request is sent, which would mean the failed page is lost. I still need to confirm that where the request is built.

I'll put all four failure exits (transport error, empty body, server error, parse exception) through one helper that takes the `index`. I don't want four copies of the visibility code, because they would come to differ from each other. For GETMORE, the helper steps `cur_page` back, calls `loadComplete`, and keeps `listview` visible, so the loaded rows stay on screen. Any other index calls `reflashComplete` and shows `nodata_layout`. Both cases hide `progress_layout`. The comment above the `data`/`pager` parsing, which mentions the no-data view, should now say that the catch ends the request as a failure. The sibling screens are getting the same kind of `onError` handling, and I'll keep the toast text "请求失败！" consistent with them.

There are edge cases to keep in mind. On a GETMORE failure I leave `nodata_layout` alone, so it stays as it was. A test should pin down three things. First, a failed refresh or an error reply ends the pull and shows the empty view. Second, a failed load-more keeps the existing rows, closes the footer, and requests the same page again on the next load. Third, an empty body now also ends the request instead of leaving the spinner running.